In a category's "more apps" screen, apps are shown two per row. When a category or filter has an odd number of apps, the last app gets lost: the paid filter for games, which holds only Puzzle Box, shows an empty list, and Chess Club never shows up in the unfiltered list. Every app should be listed, with a lone last app sitting in its row by itself and no empty placeholder cell beside it.

The adapter fills each row from `getMoreAppItems()`, always reading `get(0)` and `get(1)` for names, ids and the two pairs of add/like buttons. A comment already notes that `get(1)` throws IndexOutOfBoundsException when a row holds only one app, so an odd count can never render its last row. The fix is to have the row data always hold two entries, with a blank item padding an odd count. The server tests now expect that trailing empty name in the category response. With the padding in place the adapter's unconditional `get(1)` no longer fails. What is left is to keep the blank slot from showing as an empty cell with buttons.

I could add a size check around every `get(1)` call in the adapter, but with padding guaranteed the simpler signal is an empty `getAppName()` on the second item. I'll hold the second cell's `LinearLayout` in the view holder and set it to GONE when that name is empty. It must be set back to VISIBLE otherwise, because recycled views keep the last visibility they were given. The layout's second cell needs a wrapping id (`linearLayoutsecondApp`), and I still need to check the XML for it. One odd case remains: a real app with a blank name would also be hidden. The UI test should pin the full row text, with Chess Club alone on the second row and the paid filter showing just the Puzzle Box row.